The share panel offers only the share platforms, an optional favourite (收藏) button and cancel. Pages that can render an article as a poster have no way to ask for one from the panel. Readers also cannot change the article text size from there. Article pages that support posters should show two more entries in the panel. The first, 海报, asks the page to build a share poster. The second, 字号, lets the reader choose small, standard, large or extra large. That choice should be saved as the app-wide text size so open articles reflow right away. Other pages should not change.

Right now SharePopupView builds its share actions from the platforms, shows the favourite button only when shoucangClick is not null, and wires share_cancel to dismiss. The layout probably already has share_poster and share_font_size views that stay hidden. The panel only knows its Activity, so I gate the new entries on `activity is SharePopupViewInterface`. That marker means the page can make posters and has text that can be resized. Only those pages get the two views set to VISIBLE. Every other page keeps its current panel.

For the poster I don't want the panel calling into the activity. Poster building lives in the page, and other parts of the app already talk over RxBus. So the click dismisses the panel and posts SharePosterEvent, and whatever is subscribed on the page does the work. I still need to check that the interface's implementers subscribe to it.

For text size I dismiss first and then open an XPopup bottom list. Its position maps to 0 小, 1 标准, 2 大, 3 特大. I store that index with SharedPreferencesTools.setTextSizeGlobal and post WordSizeEvent(position) so already-open articles reflow. I need to confirm that readers of the global size use the same 0–3 scale. I also need to confirm that the new XPopup and RxBus imports resolve from this module. The new popup is built on the activity, not on the dismissed panel, so it should still show.

A test should pin three things. Both entries stay hidden when the activity doesn't implement the interface. The poster tap posts exactly one SharePosterEvent and closes the panel. Choosing 大 stores 2 and posts WordSizeEvent(2).